Cancelling an audio cache save from another thread does not always work. The request may not reach the running save, or the cancel check afterwards may look at a different task than the one the save used. A cancelled save should reliably end with only a CANCELLED result, never an ERROR.

In the IntentService, the save step creates a new CancelSignal and stores it in the `currentTask` field. It passes that field to `map.save`, then reads the field again to ask `isCancelled()`. The field is a plain, non-volatile reference. A cancel request probably arrives on a different thread from the worker and reads `currentTask` to cancel it. Without volatile, that thread may not see the latest assignment, so it can cancel a stale task or miss the current one. Also, because the field is read twice, a reassignment or clearing of `currentTask` elsewhere during the save would make the check look at the wrong object, or fail outright.

I'll mark the field volatile so the cancelling thread sees the newest task. I'll also keep the task in a local variable and use that same reference for both the save and the `isCancelled()` check. Keeping only the local without volatile would not fix visibility, and volatile alone would not stop the double read. I should still check where else `currentTask` is written or nulled. A test should cancel from another thread mid-save and assert that only CANCELLED is broadcast.